The H5 suit preview page has three problems. First, when a suit still needs fonts or other extra assets downloaded, its theme JSON units are never parsed, so the preview shows incomplete content. Second, the font download folder path lacks a separator between the storage root and the app directory, so fonts go to the wrong place. Third, opening an external link on a device with no app to handle it crashes the page. Theme units should be parsed whenever the suit package itself is present, fonts should land in the right folder, and unhandled links should fail quietly.

In both preview paths, the downloaded one and the local one, the code first gathers pending font downloads and possibly a movie download into a `MutilDownloadSample`. After that it parses each `SuitsThemeUnit` whose `suit` is null, but only inside the `downloadSample == null` branch. If anything at all is queued, such as one missing font, the parsing is skipped and `downloadSample.start(downloadListener)` runs instead. I have not confirmed whether the listener's completion path parses the units later. From how the rest of the flow reads, probably not, which would explain units with null `suit` in the preview. The parsing was tied to the wrong condition. Whether the JSON can be read depends on the suit package being on disk, not on whether fonts are still pending.

For the downloaded-preview path there is already a `movNeedDown` flag that tells whether the suit package itself needs fetching. I will guard the parsing loop with `!movNeedDown`, so units are parsed whenever the package is local. Separately, `downloadSample == null` will still choose between `startSuitPreviewDownloaded()` and starting the download. The local-preview path deals with a full asset that is already on disk, so there the parsing runs unconditionally. It moves out of the `downloadSample == null` block, and that condition then only picks `startSuitPreviewLocal()` or the download start. I could have moved parsing into the download listener's completion callback instead. That would delay parsing for no reason when the JSON is already readable, and the listener is shared, so it might not know which path started it.

One edge case: when `movNeedDown` is true the units stay unparsed here. The code that runs after the package download is probably what handles them, and I should check that it does before relying on it. Parsing is still guarded by `unit.suit == null`, so if both this path and a later callback run, a unit is not parsed twice. The `imageRootPath` derivation uses `lastIndexOf(".")` on `getThemeDownPath()`. A path with no dot would throw, but that risk exists today too, and I am only moving the code, not changing it.

The font path is built as `Utils.getStoragePath() + "PocoJanePlus/appdata/Fonts"` in both places. If `getStoragePath()` returns a path without a trailing slash, the result runs the two pieces together. I will add the leading slash in both spots. If `getStoragePath()` sometimes does end in a slash, we get a doubled slash, which the filesystem tolerates. It is still worth checking what that method returns and whether other callers make the same assumption, since fonts already saved to the wrong directory will not be found.

`openExternalUrl` calls `getContext().startActivity` on an ACTION_VIEW intent with no guard, so a URL scheme that no installed app handles throws `ActivityNotFoundException` and crashes the page. I will catch that exception, print the stack trace, and add the import. I am not adding any message to the user for now.

Tests should cover a suit whose package is present but which has one missing font: after setup, every theme unit should have a non-null `suit` and the download should still start. Another test should check that the font target directory resolves under the storage root with a proper separator. A third should check that opening an unhandled URL scheme does not throw.